Every view binding reports a missing required view by calling `z36.t` from `ir.tapsell.plus`. That name says nothing about what it does, so anyone reading a bind method has to hunt down the helper to learn it throws. The call should use a name that says it raises the missing-view failure, and it should read the same in every binding.

In `DialogSetupIllnessBinding.bind`, each required child is looked up, and if any lookup fails, control falls through to `z36.t` with "Missing required view with ID: " plus the resource name. After that comes `return null`, which is reached only if the helper returns. The comment above the call repeats the unclear name. The helper sits in `ir.tapsell.plus` and is imported by many bindings across the main, tools, home, babytracker and core modules. So I'll rename it once to `ViewBindingErrors.throwNullPointer`, keeping the same package and signature. Wrapping it per module or inlining a throw would scatter the behaviour instead.

I'm changing only the name. The message text, the trailing `return null` and the lookup order stay the same. The comment in the bindings that have one has to name the new method, and every importer needs updating, including ones outside this set, so I'll search for leftover `z36` references. A test should check that binding a view without a required child still fails with the same message.